The CallbackAction class still refers to library types through short, opaque names. Examples are z.x0_2 for padding values, t0.c2_2 for Compose state, s2.k_2 for font weight, z9.e_2 for a coroutine scope, u4.a0_2 and u4.k_2 for navigation types, and j9.k_2 for the Kotlin null-check and equality helpers. This makes the class hard to read and review, and it no longer matches the neighbouring lambda classes, which have already moved to the real library names. I want this class to use the real library names too, and to behave exactly as it does now.

CallbackAction extends Lambda and implements Function1. It bundles several single-argument callbacks and chooses the body by kind. Its header already names the real Kotlin types. Inside the bodies, though, the casts and locals still use short names. The label-drawing case casts capture2 to z.x0_2 before asking it for a layout-direction-dependent value. Case 6 casts stored offsets to t0.c2_2 and reads getValue(). The font-resolution case stores request.b as an s2.k_2. Case 10 treats capture1 as z9.e_2 before launching on it. The navigation cases use u4.a0_2 for the controller and u4.k_2 for the back stack entry. Argument checks and comparisons go through j9.k_2.f and j9.k_2.a.

The cause is that only some of the types have been mapped to readable names. In the related classes, MultiActionLambda, MultiActionLambda2 and HomeTabsScreen, j9.k_2.f has already become Intrinsics.checkNotNullParameter and t0.s0_2 has become MutableState. MultiActionLambda2 also takes a NavBackStackEntry where u4.k_2 used to be. I take those mappings as settled and apply the matching ones here: z.x0_2 becomes PaddingValues, t0.c2_2 becomes State, s2.k_2 becomes FontWeight, and z9.e_2 becomes CoroutineScope. u4.a0_2 becomes NavHostController, u4.k_2 becomes NavBackStackEntry, j9.k_2.a becomes Intrinsics.areEqual, and j9.k_2.f becomes Intrinsics.checkNotNullParameter. Each needs its import.

I could rename everything that is still short, such as q.a0_2, s.k0_2, u4.e0_2, u4.v_2, t0.d0_2 and the p6/p2 helpers. I am leaving those alone. I only swap names where a mapping has already been established elsewhere. Guessing the rest would risk getting a type wrong, and a wrong type turns into a ClassCastException that only shows up when that kind runs. The null-check and equality calls keep the same arguments and the same message strings, "$this$navOptions" and "owner". The only thing that changes is the name they are called through.

Member access needs care. After the cast to NavHostController, the code still reads navController.g.i() and navController.s. After the cast to NavBackStackEntry, it still reads currentEntry.g. Those fields have to exist on the renamed types, so I still need to check that the new names really point at the same classes and not at wrappers. The same goes for PaddingValues.c(layoutDirection), State.getValue() in case 6, and whether the p6.d_2.n and p2.g_2.l helpers accept a FontWeight. If any of these do not line up, the class will not compile, which at least fails early.

The null paths have to stay as they are. Case 6 still treats a missing stored offset as 0L. The navigation loop still compares against null when there is no current destination. In the font case, a weighted typeface is still accepted only when it differs from both the default typeface and the unnamed lookup. Intrinsics.areEqual is null-tolerant, and I expect it to behave like the helper it replaces, but I should confirm that. Case 22 still skips re-registering an owner it already has. The other kinds, and the arithmetic in the label-drawing case, are untouched.

For tests, I need at least a compile of every class that constructs CallbackAction, so that mismatched capture types surface. Beyond that, I want a few behaviour checks. Case 6 should produce offset 0 when neither segment state is stored. Case 21 should set both animation fields to 0 and stop at the current destination. Case 22 should throw with the message "owner" when given a null owner. A font request with a family name that resolves to the default typeface should fall back rather than use the named result.